When I pick a new baby head photo on the baby info settings screen, it shows at once, but the upload runs in the background. If I tap save before the upload finishes, the old avatar URL is saved. Saving should not be possible until the upload has answered.

Right now, once a photo is picked from mResultList, the code decodes the local file into ivHead and starts an UploadPhotoToYouPai upload. The uploadResult callback sets mHeadUrl only when the upload succeeds. Nothing stops the user in the meantime, so a quick tap on save sends whatever mHeadUrl held before. The screen shows the new picture while the saved data points to the old one.

I could disable the save button and enable it again in the callback. The activity already has waittingDialog() and stopCusDialog(), though, and they block the whole screen, so I use them. I open the dialog just before the upload starts and close it first thing in uploadResult. That puts the close ahead of both the success and the failure branch, so a failed upload does not leave the dialog stuck. The dialog should probably not be cancelable, and that still needs a look. A test should check that save cannot be tapped during the upload and that the dialog closes on both outcomes.